The background region the user picks on the region screen is lost. Confirming it saves nothing, and the screen always reopens centered at 25,25. The chosen region should be kept and shown again next time. Picking a background image should also not leak the media query cursor when reading the path fails.

Confirming in the region screen ends with an empty commit, because RegionClickListener reads the two seek bar values and throws them away. BgRegionActivity then hardcodes "25,25" as its starting position. I need a preference key for the region, and Prefs is where the P2_BG_* keys live, so I add P2_BG_REGION next to P2_BG_OWN. The listener writes the bars as one "x,y" string, the same shape the activity already splits. The activity reads that key from the "earth2settings.20211101" file and falls back to "25,25". One string keeps the read and write symmetric and avoids two keys that could drift apart.

In Prefs, the image-result path asks the content resolver for "_data". If moveToFirst or getString throws, the cursor is never closed. Wrapping the read in try/finally closes it on every path. Settings has the same pattern and gets the same fix. A test should save a region, reopen the screen and check that both bars come back.